In MerchantWalletCatalogView, the methods that load a merchant's coupons and stamp collections each hold the subject they return under the opaque name `b1`. Anyone reading or maintaining these methods has to trace the code to learn what that variable carries. The local should have a name that says what it emits, so the methods read clearly. Behaviour must stay exactly the same, including when and what is emitted to callers.

Both loaders create a PublishSubject, start the fetch through PrirerioApiService, push the response into the subject with onNext on success, and return the subject right away. The comment above the coupon subject already warns callers to subscribe immediately. In both methods the subject is called `b1`, which says nothing about its contents. I'll name it `loadedCoupons` in the coupon loader and `loadedStamps` in the stamp loader. That matches what each one emits, an ArrayList<Coupon> or an ArrayList<StampCollection>, and keeps the two apart when reading them side by side. A single generic name such as `result` would fit both methods but would lose that distinction.

This is a purely local rename. The creation, the onNext call inside the success callback, and the return all have to change together in each method, and nothing outside these methods can refer to a local, so no other code needs updating. I'm deliberately leaving the behaviour alone. Emission still happens before `visibility` is set, errors still emit nothing, and the subject is never completed, as the existing comment describes. Any fix to that belongs in a separate change. No new test is needed, but if tests for these loaders exist they should keep passing, still checking that a successful fetch emits the raw list even when it is empty.